RecordSessionTest fails or flakes depending on which tests run before it in the same Robolectric process. Once an earlier test has run, later tests can end up using the first test's Application rather than their own. The recording session test should pass reliably whatever the test order. Its check of the elapsed time after five seconds should also be robust.

Robolectric creates a fresh Application for every test. setUp already calls resetParkingSingletons so that ParkingRepo and MyDb are rebuilt against the new Application. That helper is also being changed to close the old MyDb before clearing it. ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static sInstance field. That cached factory holds the Application from whichever test first asked for it. A ParkingViewModel built in a later test probably receives that stale Application, so it points at the wrong files, prefs and database. My fix is to clear sInstance through reflection at the start of setUp, next to the existing singleton reset, and to keep a short comment explaining why. Clearing it in setUp is the simplest option because it leaves production code untouched. I still need to check whether other test classes that build view models need the same reset.

Separately, idling exactly 5_000 ms sits right on the boundary of the elapsed-time tick. I am changing it to 5_050 so the "00:05" display has definitely updated. The remaining-time check stays at FREE_RECORD_SECONDS minus 5. The test should show the elapsed and remaining text are correct after five seconds, and that it holds regardless of test order.